Server and storage addresses are hardcoded as literal strings in activities such as SignatureActivity: the status-update endpoint and the signature image URL. Pointing the app at a different backend or storage host means hunting through many files. All of them should come from one shared configuration place, so that switching environments is a single edit.

In SignatureActivity, the uploaded signature's URL is built by prefixing a literal S3 host to "mjek/Signature/" plus newSignatureName. The appointment status call posts to a literal IP plus "/Mjek/services.php/updateApptStatusForShipment". The same kind of literals appear in SignInActivity, HomeFragment, SignupActivity and JobArrivedAtDlvLocAct. I am moving them all to VariableConstants: SERVER_URL for the main backend, API_SERVER_URL for the signup API host, and AWS_URL for storage. A per-file constant would only scatter the problem again. SERVER_URL carries no trailing slash, so request paths keep their leading "/". AWS_URL must end in a slash, because the bucket path is appended straight after it. The storage upload helper builds its PUT target from AWS_URL too, so the stored URL and the upload location stay in step.

Separately, SignaturePad.OnSignedListener now requires onStartSigning. This activity does nothing at that point, so I give it an empty override to keep it compiling. SignatureActivity also needs the VariableConstants import; I still need to check whether it already has one. A test should assert that the signature URL and the status endpoint string equal the old literals once the constants are filled in.